The click listeners call the Anko internals helpers through single-letter names, `a.a` and `a.b`, so a reader cannot tell which call builds an Intent and which starts an activity. Calls should go through the helpers' descriptive names, with navigation behavior left exactly as it is.

In ForgotAccountClickListener, the kind == 1 branch calls `org.jetbrains.anko.internals.a.a(...)` with ForgotAccountLockedActivity, LoginActivity.class and an empty Pair array. It then adds flags 268435456 and 32768 (NEW_TASK and CLEAR_TASK) to the returned Intent so Back cannot return to the locked screen. The name `a.a` is unclear, and in the sibling LoginTouchIdClickListener, `a.b` starts RegisterActivity directly. I point these calls at `AnkoInternals.createIntent` and `AnkoInternals.internalStartActivity`, whose names match how each result is used. The other option is to build the Intent by hand with `new Intent(...)`, but keeping the Anko helper changes less and keeps the Pair-based extras signature.

The arguments, the flags and the order of startActivity stay the same. In the touch-ID listener, the start still comes before finish(). Other callers of `internals.a` probably exist in files not yet touched and need a sweep so nothing refers to the old class. A test should check that the started Intent targets LoginActivity and carries both flags.